The layout type used for custom push notifications still lives in a loose `notification` package and carries the name `CustomXmlLayout`. That is out of step with the rest of the push code and hides that it describes a notification layout. It should sit under the app's push notification package with a clearer name. The layouts registered by `Plush` and held in `PlushLayouts` must behave exactly as before.

Today `Plush` builds an array of five `CustomXmlLayout` entries: basic_push, image_push, multiple_image_push, image_overlay_push and grid_push. Each pairs an id with three layout resource ids, and `Plush` then loops over them against `registry.layouts`. `PlushLayouts` keeps them in a `MutableMap<String, CustomXmlLayout>`. The need is purely organisational. The type moves to `app.push.notification` and becomes `CustomNotificationLayout`. I am renaming rather than adding a typealias or a wrapper, because a second name for the same thing would keep the confusing old one alive.

The constructor takes the same id and three resource arguments in the same order, so each entry keeps its exact values. I update the import and the five call sites in `Plush`, and the import and map type in `PlushLayouts`. Any other file that imports the old name probably needs the same edit, so I will search the project for it. A test should confirm that the same five ids end up registered with unchanged resource ids, and that a later entry still replaces an earlier one with the same id.